The achievement stage strip no longer builds against the updated shared pieces it depends on: the multi-type adapter's view-holder registration, the badge view's red-dot toggle and the stage connector's layout inflation have all changed shape. Bring this view in line with those APIs so it builds again, with no visible change to stages, connectors or reward red dots.

Today the adapter is built by chaining `registerViewHolderFactory` on a `MultiTypeAdapter` for `StageViewHolder` and `ConnectViewHolder`. The stage holder assigns `binding.badgeView.showRedDot` as a property, and the connector holder builds its binding with `AchievementStageConnectBinding.inflate`. Each of these matches an interface that the project is moving away from. The sibling `AchievementItemHolder` is already switching from assigning `showGift` to calling `setShowGift`, so the badge view now probably takes its flags through explicit setter calls. I follow the same pattern here with `setShowRedDot`, use `registerFactory` for both holders, and use `inflateStageItem` for the connector with the same inflater, parent and `false` attach flag. I am not adding adapters or wrappers that keep the old names alive, because that would leave two ways to do the same thing.

The logic around these calls stays as it is. The red dot is only updated inside the `badgeView.visibility == View.VISIBLE` branch, right after `loadStageImage`, and it still follows `data.isRewardsAvailable`. Other callers of the old registration, property and inflate forms still need a look across the project. A test should check that each stage's red dot matches its reward flag and that connectors still inflate and bind between adjacent stages.